Voucher timestamps end in a literal 'Z', which means UTC, but they are currently parsed and formatted in the device's local time zone. Anyone outside UTC sees voucher times shifted by their offset. Times should be read and written as UTC wherever the device is.

The Voucher companion object holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as a plain character, so no zone is taken from the string. With nothing set on the format, SimpleDateFormat falls back to the JVM default zone. A timestamp sent in UTC is therefore read as local wall-clock time and ends up off by the device's offset, and formatting makes the same mistake in reverse.

I could switch to the X or Z pattern letters so the offset is actually parsed. That would change what input is accepted, though, and the 'Z' suffix always means UTC. The smaller fix is to keep the pattern and set the format's timeZone to UTC, then reword the comment to say why. Only the one shared instance changes. A test should run with a non-UTC default zone, parse a fixed string and check its epoch millis, then check that formatting gives back the same string.